Arrays saved in the XML preference store always come back as int[], so a stored String[] or double[] bean cannot be read again. Reading it back fails or gives the wrong type. Arrays should come back with the component type they were written with, such as String[] or double[].

Today the "array" branch of decoding reads the length attribute and always allocates an int[]. It then parses each child's "value" attribute with Integer.parseInt and stores it with Array.setInt. Any array whose children hold strings or doubles fails to parse. Even when parsing works, the caller gets int[] where it expects the original type. The children are already full encoded elements, so the fix is to decode each child recursively with decode and choose the component type from what comes out.

I pick the type from the first child. An Integer maps to int.class and a Double to double.class, so primitive arrays stay primitive. Any other value uses that value's class, so strings give String[]. An empty array has no child to inspect and stays int[], which keeps the old behaviour there. Array.set unwraps boxed values into primitive arrays. Mixed-type children probably fail, but the writer emits a uniform type. A test should save a store holding int[], String[] and double[] values, reload it from the file, and compare each array.